The registration screen's code holds dead statements: string lookups whose results are never used, and a local declared on one line and assigned on the next. They clutter the file and raise warnings. The aim is a cleanup that leaves behaviour exactly as it is.

In the Register activity's setup, after the spinner gets its adapter and listener, there is a bare call to this.getString(R.string.state_prompt) whose return value is thrown away. After the button click handler, there is a similar unused call to getString(R.string.birthdate_default). Each only reads a resource and has no side effect that matters, so I can delete both outright. In the registration branch, Activity activity is declared on one line and set to Register.this on the next. I will fold these into a single initialised declaration. I keep the variable itself because the code that follows walks getParent to reach the top-level activity.

The same kind of tidying is going on in other classes at the same time, such as dropping redundant casts and unused objects. So I keep this file to removals and the one folded declaration, with nothing that changes behaviour. The two string resources may still be used from the layouts or elsewhere, so I leave them in place. There is no new logic to test. The check that matters is that the screen still builds, the spinner and dialogs still work, and registration still shows its progress dialog.